The background colours picked by the counter (values 0 to 7) are mid-to-dark blues. The day title is drawn in a dark colour, so it is hard to read against them. The backgrounds should be light enough for the dark title to stay readable, while still differing by counter value.

Right now the method indexes display_RndOfTemp with counter and returns one of eight opaque blues. They run from 0xFF6B9BE0 down to 0xFF1F4F8F, getting darker as the index rises. The upper entries especially give poor contrast with the dark day title. The cause is only the palette, not how the colour is chosen. So I keep the lookup and the eight-entry size, so every counter value from 0 to 7 still maps to a colour and indexing is unchanged. I only replace the values with a light blue ramp, 0xFFE3EEFB through 0xFF8FB6E6. It keeps the same hue, keeps full alpha, and keeps the pattern of getting darker as the index goes up. I am not changing the title colour instead. That would probably reach into other code, and the title colour's dark value is already fixed.

I also extend the comment to say the colours must stay light enough for the dark title, so later edits keep that in mind. A test should check that each counter from 0 to 7 returns a fully opaque colour. It should also check that the darkest entry, at index 7, still has enough contrast with the title colour. Whatever computes counter still needs a look to confirm it stays within 0 to 7.